The email verification destination is registered but renders nothing: navigating to it with an email argument shows a blank screen, because the real verification screen was previously left out of the build. Now that it exists, navigating there should display it with the given email.

Right now EmailVerificationScreenDestination has its import of app.login.screens.EmailVerificationScreen and the call inside Content() wrapped in "not in the build yet" comment blocks. The route, its StringArgType email argument and the NavArgs plumbing are all in place, so navigation succeeds, but Content() is an empty body and the user lands on nothing. The fix is simply to uncomment both blocks so Content() calls EmailVerificationScreen with navController and navArgs.email. I prefer this over writing a placeholder composable or regenerating the destination, because the wiring was already prepared and only waited on the screen being available.

This only compiles if EmailVerificationScreen really is in the build with a navController parameter and an email string parameter, so I still need to check its signature in the login module and the module dependency. A test should navigate to this destination with a known email and assert the verification screen appears showing that email.